A new HomePaperActivity test needs to press the "确定" button inside a dialog. The recursive helper that finds a view by type and displayed text lives only in the contact tests' base class, so the news tests cannot use it. The helper should be available to every app test so that no one has to copy it.

Right now ContactTestCase holds a static generic find(View root, Class<T> type, String text). It walks the view tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text equals it. HomePaperActivityTest extends NewsTestCase, not ContactTestCase, and it needs the same lookup on a NewsDialog's decor view. I could copy the method into NewsTestCase, but then two copies would drift apart. I'm moving it into the shared AppTestCase instead. Both suites probably extend that class, since ContactTestCase already does.

The body moves over unchanged. It keeps its quirk: a non-null text is compared by casting to TextView, so callers should pass only TextView subtypes like Button when they give text. After the move, the ViewGroup and TextView imports are no longer needed in ContactTestCase. Its View, Button and EditText imports stay because its other helpers still use them. AppTestCase needs the View, ViewGroup and TextView imports added. The existing contact tests should still compile and pass without changes. The new leaving-with-upload test is what exercises the helper from the news side.